LocationFragment does not compile. It still imports PermissionCallback from the callbacks package and ProgressHud from the dialogs package, and it overrides onPermissionsGranted and onPermissionsDenied. The shared permission callback has moved and its methods are renamed. The fragment needs to build again, and the location setup must still run once permission is granted.

In LocationFragment, onCreate-time setup asks PermissionDialogFragment for ACCESS_FINE_LOCATION. It passes an anonymous PermissionCallback that overrides onPermissionsGranted and onPermissionsDenied. The permission interface now lives in listeners.PermissionCallback, and PermissionDialogFragment calls callback.onGranted() when nothing is left to ask. So the old import no longer resolves, and the old method names would not be overrides. @Override makes that a compile error rather than a silent no-op. ProgressHud is now imported from app.progress. The callbacks package could be kept as an alias, but the base class already moved, so I'll just follow it.

The work is an import and rename job. The granted body keeps its early exit when getActivity() returns null, and the denied body stays empty. I still need to check the rest of the project for other implementers of the old names. A test should confirm that the location client setup runs when the permission is already held.